The test code that registers the system's chooser with Robolectric's package manager exists twice. One copy is inline in the gallery-pick setup of the home jobs tests. The other is a protected helper in the tracking test base class, used by the workout share tests. The two copies can drift apart. The chooser stub should be defined once and shared by the picking tests and the sharing tests.

Right now `pickablePicture` in HomeJobsTest grants the camera and image permissions. It then registers `com.android.internal.app.ChooserActivity` in the shadow package manager, with an `ACTION_CHOOSER` filter in the default category, before it writes the red picture. TrackingTest's protected `acceptChooser()` does the same registration with fully qualified types. Both paths are meant to let the app's chooser intent resolve, so they should not be kept in step by hand.

I'll lift the block into a public static `acceptChooser(AppDriver driver)` on HomeJobsTest and have `pickablePicture` call it. I'm choosing a static helper that takes the driver over keeping the TrackingTest method. HomeJobsTest extends AppTest rather than TrackingTest, so it can't reach that instance method, and moving it into AppTest would touch more than the two call sites need. The helper uses `addActivityIfNotPresent`, so registering the activity again does no harm. Whether adding the intent filter twice matters in one test is worth a look, but each test calls the helper once. After that I delete `acceptChooser()` from TrackingTest. Its callers, in TrackingJobsTest's `saveWithAPhotoAndTheShareScope` and WorkoutHistoryTest's `shareAWorkoutFromTheList`, switch to `home.HomeJobsTest.acceptChooser(driver)`. No new test is needed. The existing pick and share tests should keep passing, which shows the chooser still resolves for both.